The widget adapters in the app are harder to maintain than they should be. They hard-code the number of transparent colour entries as a literal 2 and the bronze/silver/gold thresholds of custom achievements as 1000 and 5000. Each adapter repeats these values, so changing the colour layout or a threshold means hunting through several files. The Javadoc uses Kotlin-style bracket links and @property tags that Java tooling does not render, and some local names are vague or misleading. I want these adapters to read clearly and share one definition of each value, with no change in behaviour.

In this custom achievement adapter, onBindViewHolder treats positions below 2 as transparent colour variants and subtracts 2 from later positions to index the supported colour pairs. The big and medium achievement adapters have the same literal, and so does getColorTextForPair in the widgets list adapter. The 2 is really the number of entries that insertTransparentColorPairs prepends. That fact belongs to ShareActivity, so I'll reference a ShareActivity.TRANSPARENT_COLORS_COUNT constant everywhere the offset appears. I probably need to add that constant to ShareActivity if it isn't there yet. Its value must stay 2 so the current mapping doesn't move.

The star selection has the same problem. The adapter picks bronze below 1000, silver below 5000 and gold otherwise. MyWidgetsRecyclerViewAdapter repeats this with float literals 1000.f and 5000.f. Both should use AchievementCustom.THRESHOLD_SILVER and THRESHOLD_GOLD. The comparisons stay strict less-than, so an amount of exactly 1000 is still silver and exactly 5000 is still gold. The widgets adapter needs an import for AchievementCustom. I still have to confirm that those constants exist with those values, or add them, and check whether AchievementCustom itself uses the same numbers somewhere it could share.

Several names mislead the reader. The font-shrinking loop uses a bare i in this file and textSizeSP in the big adapter. The value is passed to setTextSize with COMPLEX_UNIT_DIP and multiplied by density, so it is a dp size, and textSizeDP says that in both places. The loop logic is untouched. It still starts at 15, decrements after measuring until the width divided by density drops below 88, and sets textSizeDP + 1. In setAchievementProgress, bestModifier becomes pastProgressMultiplier, modifier becomes progressMultiplier, and shouldNotShowProgress becomes hidePastProgress, which avoids the double negative. The local DatabaseCacheHolder alias exists only to read one field, so I'll inline it. In the widget provider, the value read from OPTION_APPWIDGET_MIN_WIDTH is named maxWidth; I'll rename it to minWidth.

The Javadoc uses Kotlin [Link] syntax and @param/@property tags on a class comment, which javadoc won't render. I'll switch to {@link ...} and rewrite the ViewHolder descriptions as a plain sentence. The cast in setAchievementImage((Blob) null) can go only if setAchievementImage has no other overload that would make null ambiguous. I need to check the ViewHolder before dropping it. If the cast goes, the Blob import may become unused.

I considered pulling the colour-text lookup into a shared helper in ShareActivity, since four call sites make the same branch. That is a larger structural change than I want here. A named constant removes the duplicated magic number without changing call shapes, and getColorTextForSingleColor correctly keeps its == 0 check because it inserts a single transparent pair.

Nothing here should change output. Tests should pin down that colorText for positions 0 and 1 comes from getTextForTransparentColor, and that position 2 maps to supported pair index 0. Star images should stay the same at 999, 1000, 4999 and 5000. The progress text format should also stay the same, for example "37.5%" and "100.0% [2x]", with no marker at exactly 1x. Note that these percentages use String.format without an explicit locale, so the decimal separator follows the device locale, and the tests need to fix the locale.